The OA page in the user area offers only two growth-report entries, which is not enough. Students also need to reach the rest of the report module from this page: filling in dossier columns, taking part in mutual evaluation and viewing the dossier. Three more report entries are wanted next to the existing two. Each must open its own screen when tapped and be shown or hidden by role like the other OA entries. The second report entry should also become visible to the other logged-in role, which currently cannot see it.

Today the binding class for the OA fragment handles only two report entries. For each one it finds the required RelativeLayout container and the TextView, casts them and stores them on the fragment (report_one_layout/report_one, report_two_layout/report_two). It attaches a DebouncingOnClickListener that calls setReportOne or setReportTwo and keeps the clicked view in a private field. In unbind it nulls the fragment fields, clears each listener and drops the held view. The patrol entries after them follow the same pattern.

The fragment is getting three more report entries: report_three, report_four and report_five, each a TextView with its own _layout container and its own click method. It already toggles their visibility in every branch. When no one is logged in, all report layouts are hidden. In the branch that shows fiv_layout, all five report layouts are shown. In the branch that shows the patrol layouts, report_two becomes visible while three to five stay hidden. If the binding does not assign the new fields, those setVisibility calls hit null, and taps do nothing. So the binding has to cover the new ids user_oa_report_three, user_oa_report_four and user_oa_report_five and their _layout ids, and wire them to setReportThree, setReportFour and setReportFive.

I'll follow the existing per-entry form: findRequiredViewAsType for the container, then findRequiredView plus castView for the clickable text, then a debounced listener that calls the target method. One shared listener that switches on the view id would be shorter, but it would break the one-field-one-method shape the rest of this class keeps in step with the fragment's annotations. Each new entry therefore gets its own held-view field (userOaReportThreeView, userOaReportFourView, userOaReportFiveView). I'll insert the entries between report_two and patrol_one in the bind body, the field nulling and the listener teardown, so the three places stay in parallel order.

These are required lookups, so any layout that inflates this fragment must define all six new ids, or binding throws at creation. I need to check the fragment's layout and any alternate configurations. Unbind must clear the three new listeners and null the held views, or the views and the fragment outlive the view tree. The fragment needs matching setReportThree/Four/Five methods. They probably launch the newly imported report screens, such as StuReportMenuActivity and StuReportMutualMainActivity, and I should confirm which entry opens which screen. Any newly added activity, StuReportMenuActivity for example, probably still has to be declared in the manifest, which needs a look.

A test should inflate the fragment and check that the six new fields are non-null after binding and null after unbind. It should check that a click on each new TextView calls the matching set method. It should also cover the visibility rules: all report entries hidden when not logged in, all five visible in the fiv_layout branch, and only report_two visible among the new and changed ones in the patrol branch.